The waveform slider view is hard to read, and some names point the wrong way. The two locks are spelled "Look" instead of "Lock". The loop bound in the waveform builder is called a start index, though it is the end of the track. A variable that holds the selection rectangle has a name that sounds like an action. Raw 1000000 literals convert between nanoseconds and milliseconds with no explanation. I want these names and conversions to say what they mean, so the next person working on trimming or snapping isn't misled. Behaviour must stay exactly the same.

This is a readability cleanup, so my first rule is that nothing observable changes. The view holds two ReentrantLocks. One guards the audioSource setter, so pcmAudioData and sourceDuration change together. The other lets only one waveform rebuild run at a time inside the rebuild's run method. Both are named with "Look", and so is the KDoc that explains them. I'm renaming them to sourceLock and updateLock and fixing the comment to match. They're private, so the only places to update are the setter, the run method and the comment. The compiler will catch any I miss.

In the rebuild loop, the value named startIndex comes from nanoTimeToSampleIndex applied to completeAudioTrimDuration at the cache sample rate. The loop runs while index is below it, and readData hands back the next index each pass. That value is the exclusive upper bound, so endIndex is the honest name. The condition stays a strict less-than, so the number of samples read is unchanged. In the checkpoint branch of the drag handling, updatePos holds the result of obtainSelectionArea. It reads like a verb next to toolTip.updatePos, so selectionArea is clearer. The tooltip still goes to the rectangle's left edge and 28 dp above its vertical centre.

The literal 1000000 appears three times. It divides the remaining duration for snapPoints[1], divides startInNanoseconds before mapToSnapSystem, and multiplies the snapped millisecond value back before roundToLong. I want to replace all three with ONE_MILLISECONDS_IN_NANOSECONDS rather than add a private constant in this class. Probably that constant already exists in the project, since no other file is meant to change, but I still need to check where it is defined and that it resolves here. The biggest risk is its type. The two divisions currently divide a Long by an Int literal, which is integer division and drops fractional milliseconds before toFloat. If the named constant turns out to be a Double or Float, the snap positions and the seek start would quietly gain sub-millisecond precision. That would change snapping near the edges. For the multiplication, the float result of mapToSnapSystem times the constant then goes through roundToLong. The result should match as long as the constant is a whole number of the same magnitude, but precision could differ depending on whether the expression is computed as Float or Double. So I'll confirm the declared type before committing to it.

I'm deliberately not touching anything else. That includes the locking structure, the 10 dp snap range built from SNAP_RANGE_IN_DP, uiDensity and millisecondsPerPixel, and the release path. Mixing a behavioural change into a rename would make it hard to review.

Since behaviour should be identical, tests should pin down the current numbers. Given a known sourceDuration, trim duration and start, the checkpoint should produce the same snapPoints[1] and seekStartPos. This should include a start that isn't a whole number of milliseconds, which exposes any change in truncation. A drag should round startInNanoseconds back to the same value. The waveform rebuild should still read exactly up to the track's sample count at the cache rate.